Conversation element writes and deletes currently reach the database in an unpredictable order. If an element is inserted and then deleted soon after, or written several times in a row, the stored state can end up different from what the cache holds. Database writes from this cache should be applied one at a time, in the order they were issued, without blocking the caller.

Right now the insert path in ConversationElementCache builds a Runnable that calls conversationDao.insertConversationElement, and the delete path builds one that calls conversationDao.deleteConversationElement(uuid). Each Runnable is launched with new Thread(dbWrite).start(). Every call gets its own thread, so nothing orders them. The existing comment already says ordering across calls is not guaranteed. A delete that runs ahead of the insert it follows would leave a stale row behind. It also costs a fresh thread per write.

I'll give the class one private final single-thread ExecutorService and submit both Runnables to it. That keeps the work off the caller's thread and runs tasks one after another in submission order. A synchronized block or lock inside the Runnable would not be enough, because two threads can still grab the lock in either order. I'll replace the stale comment to describe the new guarantee. The executor's thread is never shut down; the cache probably lives as long as the app, but that is worth a look. The UPDATE section also probably writes to the database and needs checking for another new Thread call. A test should issue an insert followed by a delete for the same UUID and then assert that the row is gone.